The floating action button is meant to hide when a RecyclerView is scrolled down and reappear when it is scrolled up. The scroll-aware behaviour uses unclear method names that don't match the real CoordinatorLayout and FloatingActionButton API, so the toggle cannot work. It should use the real API.

Right now ScrollAwareFABBehavior declares an @Override method called `i` that returns true when the dependency is a RecyclerView. In the scroll callback it calls `child.m()` and `child.t()`. None of these names says what it does, and I can't be sure they match anything on FloatingActionButton.Behavior or FloatingActionButton. Probably the class fails to compile, or at best the dependency check never gets called. The fix is to use the real names. The dependency check becomes `layoutDependsOn`, and scrolling down while visible calls `hide()`. Scrolling up while not visible calls `show()`.

I keep the logic as it is. The visibility guards stay, so repeated scroll events don't call hide or show again, and a scroll with dyConsumed of zero still does nothing. Other classes in the project, such as the nested-scroll coordinator layout and several fragments, probably have the same kind of unclear overrides and calls, and they need the same fix. A test should check three things. `layoutDependsOn` should be true only for a RecyclerView. A positive dyConsumed on a visible button should hide it. A negative dyConsumed on a hidden button should show it.